The fragment that shows all players takes its pull-to-refresh layout as the unclear type `l9.f_2`. A reader cannot tell what that parameter is. The refresh handler should name the real smart-refresh layout type, so the code reads clearly and matches the other list screens.

Right now `loadData` in AllPlayerFragment takes an `l9.f_2`, and that name says nothing about its role. The method is the refresh entry point. With listType 0 it calls `getMvpPresenter().loadPlayerInfo()`. Any other value restarts the paged list. The parameter is the refresh layout from the smart-refresh library, and its interface is `com.scwang.smart.refresh.layout.api.RefreshLayout`. The sibling fragments (HeadWear, CarShop, MediaRankList, the medal screens, RoomFollow) are getting the same change, so this one should match them.

I swap the import and the parameter type and leave the body alone. The listType branching stays as it is. I am only renaming a type, not making an adapter or wrapper. The method is probably passed as a method reference to the refresh listener setup, so its signature has to fit the listener's functional type. I still need to check that `RefreshLayout` is the type that type expects. For a test, compiling is the main proof. A quick check that pull-to-refresh still reaches `loadPlayerInfo` when listType is 0 would also help.